The cart presenter no longer builds against the interfaces it implements and the interactor it calls. Those were reworked: methods were renamed, the gift-card and store-credit setters left the view contract, the cart item product list became non-nullable, and the add-to-cart parameters became mutable maps. The presenter needs to line up with these signatures so the cart screen compiles again. Adding to cart, changing quantity, applying balance cards, fetching cart info with the request sequence, and analytics tracking must all behave exactly as they do now.

The presenter still uses the old names. It calls interactor.getRequestSeq() right after incrementRequestSeq() in three places before fetchCartInfo. It overrides onProductMoved, applyGiftCards and onUserInfoError. It marks setGiftCardId and setStoreCreditId as override. It types the cart item product list as MutableList<Product?>. It passes addProductToCart a read-only Map<String, Any> for tempParams. The interactor's AddCartListener.onAddCartSuccess and addToCart now take MutableMap<String, Any> for scmParams, so the presenter's tempParams must become a MutableMap too, or it cannot be passed along. This is a set of rename and signature changes, not a change in behaviour.

I map each old name to the new one: getRequestSeq becomes currentRequestSeq, onProductMoved becomes onQuantitySuccess, applyGiftCards becomes payWithBalanceCard, and onUserInfoError becomes onChooseError. The bodies stay as they are. onQuantitySuccess still calls updateCart with "FROM_OUT", refreshes the bag count and stamps operationUpdateTime. The two setters keep their bodies but lose override, because the contract no longer declares them. I keep them as plain public functions and do not delete them, since other code probably still calls them; that needs a check. The other option is to add them back to the interface, but that would undo a choice made elsewhere.

For the product list I change the local's type to MutableList<Product>? so it matches productList. The product != null check inside the loop is now redundant. It does no harm, so I leave it rather than widen the edit. trackingItems becomes ArrayList<Map<String, Any?>>, probably because AxonAnalytics.buildItem now returns maps with nullable values. I should confirm that nothing downstream that receives trackingItems still expects non-null values.

Other files need the same kind of rename. The adapters switch from loadResized to loadImage and from setupFlexLayout to setupFlexboxLayout. Any remaining callers of the renamed presenter and interactor methods should be searched for.

Tests should pin down three things. First, every fetchCartInfo call carries the sequence value after it was incremented, so stale responses are still dropped. Second, onQuantitySuccess triggers a cart reload and a bag-count fetch. Third, addProductToCart passes tempParams through to the interactor unchanged. Beyond that, a clean compile is the main check.